When the add screen is closed after its album tab's picture grid has been opened, the grid stays registered with the album data manager as a picture listener. Every later picture upload is still delivered to a fragment that is gone. That leaks the fragment and its screen, and it lets dead UI react to upload progress. Closing the screen should leave the manager's set of picture listeners exactly as it was before the screen opened. A test should guard this so it does not come back.

Today PicAlbumFragment adds its albumListener to AlbumDataManager's picture listeners. Its teardown only unregisters the fragment from EventBus. A nearby comment explains that unregistering here rather than in onDestroyView matches the single registration made with the first inflation. Nothing removes albumListener, so the manager keeps a strong reference to the fragment after the activity dies. It then keeps pushing upload status to it.

The fix belongs next to the EventBus unregister. The listener is added once, alongside that registration, so removing it at the same point keeps the two lifecycles paired. Moving the removal to onDestroyView could go wrong if the view is rebuilt without the listener being added again. Then a second inflation would run without a listener. So I keep it symmetric with the existing teardown. Removing albumListener from the collection is harmless even if it was never added. I should still check whether getPictureListeners() is ever iterated while the upload code is firing callbacks. If it is, a removal during iteration needs the collection to tolerate concurrent modification.

For the test, editPageWithAPhoto currently builds the UGCDataAddActivity and keeps only the activity. That leaves no way to drive it through its lifecycle. I keep the ActivityController in a field, addScreen, and return addScreen.get() as before. The new test records the listener count before opening the edit page with a photo. It then runs the screen through pause, stop and destroy, and asserts the count is back to where it started. Comparing against the starting count, not zero, keeps the test independent of listeners left behind by other tests or by the manager itself.